The work schedule calendar screen still calls the shared day view model and the month/year picker by names that no longer match theirs, so the screen is out of step with the list screen and the rest of the module. The calendar needs to talk to the shared view model and the picker through their current names, with no change in behaviour. The calendar and the list must keep sharing the same month, the same date handed over on navigation, and the same cached month schedules. Otherwise the two screens drift apart or the module stops building.

Today the calendar fragment keeps the shown month in the shared view model through getSelectedMonth and setSelectedMonth. It honours the reset flag only on a fresh creation, so a recreated fragment with saved state shows the last viewed month. Before navigating to the list it writes the chosen date with setSelectedDate. It reads cached schedules with getMonthSchedules, using months keyed 1..12. When a month loads for one's own schedule, meaning viewedUserId is null, it stores that month with cacheMonthSchedules. The picker opens through MonthYearPickerDialog.show.

The problem is the names, not the logic. The list fragment is moving to the same shared view model vocabulary. It resolves its initial date first from getMessage, then from the WORK_SCHEDULE_SELECTED_DATE argument, then from today, and it caches months with putDays. If the calendar writes the date through a different accessor, the list's first source of truth is never filled. Accessor names that disagree on the two sides silently break the handoff, or the module does not compile at all. So every call here has to line up: getCalendar and setCalendar for the month, setMessage for the handed-over date, getDays and putDays for the month cache, and showMonthYearPicker for the dialog.

I could keep the old names as aliases on the view model and leave this fragment alone. That would leave two vocabularies for one piece of state, and a later edit could read through one name and write through the other. Renaming the call sites keeps a single path. The name setMessage for a date string is unclear, but it is the property the list reads first, so the calendar must write through it. Nothing else in the fragment should move. The date is still written before navigating, in both the day-click path and the list button path. The month key stays MONTH + 1, matching what the list passes. Caching stays limited to one's own schedule. Days are still set before buildCalendarDays. When the picker is opened with no selected date it still falls back to today.

Beyond this file, the list fragment switches to the tour adapter under its new class name and to the strip adapter's indexOfDate, and the shared view model and picker need to expose the names used here. The other callers of the old names probably need a look so that nothing still refers to them.

A test should pin down the behaviour the rename must preserve. Tapping a day, or pressing the list button, should leave the shared date set to that day before the list fragment resolves its initial date. Picking a month should update the shared month. Recreating the calendar with saved state should keep the last month, while a fresh creation with the reset flag should show the current one. Loading one's own month should cache it under year and 1-based month, and viewing another user's schedule should not cache it.